CycleRemover still passes its graph to the nested layout through the old graph-listener callback, while the abstract layouter and the other stages, such as PolylineEdgeRouter and the new grid stage, now use LayoutContext stages. It should pass the graph to that stage type, so any current stage can be its core. It must keep the same behaviour for acyclic graphs, cyclic graphs and a missing core.

Right now CycleRemover calls its super constructor with a null cast to GraphListener. It reads the core through getListener() and calls setGraph(graph) in two places. The first is inside the acyclic branch, after it adds temporary edges from each node to its mirror; per the comment, those edges are removed after the nested layout. The second is at the end of doLayout, which the comment says is reached for cyclic graphs and when no listener is set. PolylineEdgeRouter now implements LayoutContext with apply(Graph), and GridLayouter passes a LayoutContext core to super. So the stored core is now a LayoutContext, and setGraph no longer fits. The fix is to change the type in the constructor cast and in both local declarations, and to call apply(graph) at both sites. I keep the explicit null cast, probably because the super constructor needs the type to pick the right overload. I keep getListener() and the local name as they are, so the change stays a type swap and not a rename.

The null checks stay in place, so a CycleRemover with no core still does nothing. Tests should check three things. An acyclic graph reaches the core's apply with the temporary edges present, and those edges are gone afterwards. A cyclic graph is handed to apply unchanged. A null core leaves the graph untouched. Other subclasses of AbstractLayouter probably still need a look for leftover setGraph calls.